The work detail screen fills in the author name from the old account service singleton. That source is no longer how the app tracks the signed-in user, so the author can show the wrong name or none at all. The screen should show the nickname of the user currently signed in.

Right now `WorkDetailActivity`, while reading its intent extras, sets `author` from `AccountService.getInstance()?.nickname`. It is a global lookup that needs no context. The rest of the app probably keeps the signed-in user through `AccountManager` now, so the old singleton can disagree with the real session or return null. I'll switch the import and read from `AccountManager.getCurrentUser(this)`, passing the activity as context. I'm keeping the `?.let` so that with no signed-in user `author` stays as it was and nothing crashes. I won't add a fallback through the old service, because two sources of truth is exactly the problem.

The test should save a known user (nickname "Ann") through `AccountManager.save` before launching the activity. Then it should assert that the author on screen is that nickname. A case with no saved user should confirm the screen still opens. Other callers of `AccountService` still need a look.